When the user's 本地 channel has become a city's channel, either because the location fix placed the phone in 合肥 or because the user picked 合肥 in the local-channel selector, a later channel edit can lose it. Opening the channel edit page and tapping 完成 should keep the city. It should still be in the edit page's list once the backend's answer fills it, still among the user's own channels, and still a tab on 发现. Losing the city quietly undoes the user's location or choice, so this needs to hold and be covered by tests.

Today `openEdit()` in ChannelEditActivityTest builds its own Home through `Drive.home()`. It then moves the home pager to the explore page, finds the explore fragment, opens ChannelEditActivity and waits until "健康" appears, because the other channels arrive with the page's channel request. That is enough for tests that start from a fresh home. It is not enough for the case I care about, where a Home already exists and has already turned its 本地 channel into a city's, and the edit then has to run on that same Home. So I split it: `openEdit()` keeps its behaviour by delegating to a package-private `openEdit(Home)`.

The failure I want to pin down is probably in how the edit page rebuilds the own-channel list from the backend's answer, or in what gets uploaded once the city is set. Either way, the city entry can drop out after 完成. The timing matters, so the shared check first waits until the `KEY_NEED_UPLOAD_CHANNEL` flag in the "FLYSETTING" settings reads false, meaning the city's channel has been uploaded. It then empties the cached recommended channels with `setRecChannelList`, so the edit page's list really comes from the backend and not from a warm cache. After that it opens the edit page on the given Home, requires the city item in its RecyclerView, clicks `finish_btn` and idles the main looper. Finally it asserts the city is among `getOwnChannels()` and that its name is visible in the explore fragment's view, found through `ExploreTabTest.explore(home)` and `NovelImportTest.findText`.

I make this a static package-private helper, `cityKeptThroughALaterEdit(Home, String)`. Two routes lead to a city channel and both need the same guarantee. The located route gets its own test here. It sets the `amap.location` system property to a 合肥 fix, waits until 合肥 is among the own channels, runs the helper, and clears the property in a finally block so other tests are not affected. The picked route already lives in LocalChannelSelectActivityTest. That test now keeps its Home and calls the same helper at the end instead of copying the steps.

The fix to the channel code itself is still to be made in the other files, and I need to check where the backend answer is merged into the own list. Edge cases to keep in mind: the upload may not have finished when the edit opens, which is why the wait on the settings flag comes first. A stale recommended cache could also hide the bug, which is why it gets cleared.